The ingredient photo listener implements an opaquely named image-callback interface, and its callbacks are named a() and b(). Because of this, the class does not read as a Glide request listener. It also refers to view-holder fields by names that no longer match the photo view holder. We want it to implement Glide's own request listener with the real failure and success callbacks. It should use the holder's current field names, and its visible behaviour on failure and success should stay the same.

Today the listener implements d_2<Drawable> and overrides a(), which handles load failure, and b(obj: Any), which handles success. a() shows placeholderView, hides ivRecipeImage and returns false. b() casts its argument to Drawable, which throws ClassCastException on anything else. If the URL starts with "http", it saves the bitmap at its intrinsic size into savedImage. For every URL it then sets loadedImageUrl and returns false. The other adapter code is moving to Glide's RequestListener, GlideException, DataSource and Target. This class has to follow so that it can still be passed as a listener, and it has to use the holder's names addImageLayout, recipeImage, savedImagePath and imageUrl. MultiActionClickListener already reads the URL back through getImageUrl().

I am implementing RequestListener<Drawable> directly rather than keeping an adapter around the old interface. With onResourceReady typed on Drawable, the cast becomes unnecessary and the ClassCastException case goes away. I accept the extra parameters (exception, model, target, data source, first-resource flag) and leave them unused. Both callbacks keep returning false, so Glide still sets the image itself. The http-only save and the unconditional URL assignment after any save stay as they are.

Other things need a look. PhotoViewHolder must actually expose addImageLayout, recipeImage, a mutable savedImagePath and imageUrl, and the site that builds this listener needs to compile against Glide's types. A test should check three things: a failed load shows the add-image layout and hides the image; an http URL writes savedImagePath; and a non-http URL leaves savedImagePath untouched while imageUrl is still set.